The records and statistics tests depend on fixed dates in the fake server's store. Screens that filter by "today", the last seven days or last month therefore pass or fail depending on the day they run. Tests should place rows relative to today so they stay deterministic and can also check that out-of-range rows are left out.

The test helper class, Ui, logs in and opens tabs, but it has no way to date the store's rows. The trade, water and report fixtures carry fixed timestamps, and the screens under test filter by the current date. So a test like "today's income shows four trades" only holds if the data happens to fall in range. I'll add a static helper that takes a collection name, a number of days back and row positions, then rewrites each row in App.server's store. Rows with createTime get that day's noon in epoch millis, using the system zone. Noon keeps a row inside its day even if the zone or daylight saving shifts things by an hour. Rows without createTime are treated as reports: I set reportDate to the full ISO date when type is 1, or to the year-month otherwise. That assumes report rows always carry a type. The report branch probably still needs checking against the store's actual shape.

The callers need updating too. They should mutate the store after login but before tapping into a screen, because the screen fetches on open. With that, the tests can pin real boundaries. Yesterday's trade is excluded from today's total (three rows, 60.00). The day eight back drops out of the seven-day chart. The day-of-month offset lands a report on the last day of last month.